The equity list adapters still use placeholder parameter names such as paramContext, paramLst and arg2. They say nothing about what each argument holds, and the Javadoc carries the same names. Give them descriptive names that match the fields they fill and the standard Android signatures, so the code reads clearly. Behaviour must not change.

Today the EquityInfoAdapter constructor takes paramContext and paramLst. It builds the inflater from the context and stores the list in the equities field. getView names its ViewGroup argument arg2. The constructor Javadoc repeats the placeholder names. The code is correct, but the names hide intent. I will rename the constructor parameters to context and equities and update the @param tags to match. I will also call the getView argument parent, which is the usual BaseAdapter name. Because the new equities parameter shadows the field, the assignment has to stay qualified as this.equities. The inflater line uses the parameter directly, and that is fine.

The sibling adapters and the click listener share the same placeholder style, so I will give them the same treatment. In RightsTermsClickListener the url parameter shadows the url field, so that assignment needs this. as well. Parameter names are not part of the call signature, so callers need no changes. There is no behaviour to test beyond confirming that the code still compiles and that the list rows render as before.